The head view of the werewolf main page has casts that do nothing. The red-dot margin, the god-player uid and the nearby-player uid are cast to a type they already have. The same kind of no-op cast shows up in a few other classes. These casts add noise and set off lint warnings, so they should go. Layout and data behaviour must stay exactly as they are.

Right now the task-unread margin code casts the result of Utils.dipToPx to int, which points to that helper already returning an int. The god list wraps oneGod.uid in a (long) cast before passing it to BGodMainData, and the nearby list does the same with oneNear.uid for BNearbyMainData. Dropping a cast is only a pure cleanup if the source type already matches. So I need to confirm three things: the dipToPx overload taking a context and this argument returns int, and both uid fields are already long. If a uid were an int or a boxed type, the cast would still be an allowed widening, but taking it out would be harmless only through implicit widening. It is worth a quick check all the same.

I am leaving the (int) cast on oneNear.dist alone, since dist is probably a non-int type and that cast is likely a real narrowing. Elsewhere, GameRoomStatics has an unneeded cast on the builder result, probably because build() is generic. WerewolfPersonView casts getDimensionPixelSize, which already returns int. There is no change in behaviour to test, so a clean compile with fewer redundant-cast warnings and the same margins and adapter data is the check.